The prompt-item binding in the chat list is hard to maintain. It reaches the image loader and the color lookup through unclear names, and it pulls in two unexplained helper classes just to crop and round the tips image. It also binds against a banner view holder whose package and field names no longer match the holder the other banner code, such as the seasonal banner helper, now uses. I want this binding to use the shared holder and the standard library calls so the code reads plainly. Every prompt type should look and behave exactly as it does today.

The bind method does several things on every call. It resets the card background and the text colors, clears the tint on the end compound drawable of the action line and clears the color filter on the action icon. It then picks an image. An explicit imageUrl wins. Otherwise, if url is "tips", it loads a language-specific tips image, and if neither applies the image view is hidden. After that it sets the message, shows or hides the title and subtitle depending on whether they are empty, and switches on type to fill in the bottom action text. Type 3 uses vipLevel below 2 versus 2 and above, and unknown types ask the user to update. None of that logic needs to change. What hurts is how it is written. The Glide calls go through a cast to j_2 and chained calls named n, t, h, d0 and k0. The color lookup goes through androidx.core.content.b_2. The tips transform uses Codec2 and GameUtils from a package called transform, whose names say nothing about cropping or rounding.

The second problem is the holder. The code imports holder.BannerViewHolder and uses container, messageView, actionView, actionIcon, titleView and subtitleView. The seasonal banner code is moving to chatui.BannerViewHolder, where the same roles are called extraView and footerView. If this file stays on the old holder, the two callers that bind banners drift apart. So I switch the import to the chatui holder and map the fields by role. The background container becomes card, the message becomes bodyView, the action line becomes footerView, the action icon becomes extraView, the title becomes headerView and the subtitle becomes subBodyView. I still need to check that the chatui holder exposes exactly these fields, with extraView still an ImageView at runtime because of the cast.

For the image loading I write the public Glide chain directly. The explicit-image path becomes Glide.with(activity).load(imageUrl).dontTransform().into(new ImageTarget(...)). I am reading h() as the no-transform option. That is probably right, but it deserves a quick visual check. The color lookups become ContextCompat.getColor, which is what b_2.getColor is doing by its signature. I keep the existing ImageTarget and TipsImageTarget, because they carry the holder and may adjust layout after load.

For the tips image I could keep the two helper classes and only rename them, but the library already ships the equivalents. I use CenterCrop followed by GranularRoundedCorners(radius, radius, 0f, 0f), which rounds only the top two corners. GameUtils took two radii, and the tips image sits at the top of the card, so top-only rounding is probably what it did. The order matters, because cropping has to happen before rounding or the corners get clipped. The radius stays equal to the 6dp padding. The URL helper moves to util.ImageLoadOptions, with concat replacing concat3. The other call sites of concat3 and of the old holder package need the same update, and it is worth searching for remaining users of Codec2 and GameUtils before dropping them.

The edge cases are about recycling. Because colors, tints, compound drawables and visibility are reset on every bind, a holder reused from a type 0 item with no image must come back clean when bound as a type 1 tips item, and the reverse. An empty imageUrl with url "tips" must still reach the tips branch. A null url must not throw, and the existing null checks already cover that.

A test should bind each type from 0 to 3 plus an unknown value and assert the footer text and the visibility of extraView and footerView. It should cover vipLevel 1 and 2 for type 3, and check that empty title or subtitle hides headerView or subBodyView. It should rebind a single holder across types to confirm nothing carries over. It should also check that the tips image request carries a center crop plus top-only rounded corners, and that the explicit-image request carries no transform.